When a subclass of DActivity starts a screen through startActivityChecked with network checking on and the device is offline, the no-network prompt is handed to an unclear helper, r.a. It is not clearly shown to the user. The user should see the "no network" message as a short toast, and the activity should still not open. DActivity also still imports StateListener from its old package, which no longer matches where the interface lives.

Right now startActivityChecked works like this. With isCheckNull true, it starts the intent only when NetworkUtils.isConnected() reports a connection. Otherwise it passes getString(R.string.str_no_net_prompts) to r.a from com.blankj.utilcode.util. That name says nothing about what happens to the text. I'll call the utilcode library's ToastUtils.showShort with the same string, so the user reliably gets a short toast. The library is already a dependency, so this adds nothing new. With isCheckNull false, the method still starts the activity with no network check, and I leave that path alone. I'll also update the method's comment so it describes a toast rather than r.a.

StateListener now lives in statemanager.listener, and BaseStateView and StateManager both reference it from there. The import in DActivity has to point at that package, or the class won't compile. StateManager stays in statemanager.manager. Other uses of r.a or the old package paths across the project probably need the same look. A test should pin down three cases. Offline with the check on shows the prompt text and starts nothing. Online starts the intent. With the check off, the intent starts regardless of network.